When a model is removed from the book-a-sale list, some of its entries stay in the shared master stock list. This happens whenever two entries with the same model id sit next to each other. Removing a model should clear every one of its entries, so that stale stock does not show up again later.

In both remove handlers of BookASaleAdapter, the code takes the modelId at the tapped position. It then walks BookASaleActivity.stockForSaleMasterList with an index f and calls remove(f) on each match. Removing an element shifts the next one into slot f. The loop's f++ then steps past that element, so back-to-back entries with the same modelId leave every second one behind. It looks like the master list can hold several entries per model, probably one per unit.

The smallest fix is to decrement the index as I remove, with remove(f--), so the same slot is checked again. Iterating backwards or using an Iterator or removeIf would also work. But remove(f--) keeps both handlers unchanged in shape, and removeIf may need a newer API level. I still need to check that. I apply the same change in both handlers. A test should put two or three consecutive entries with one modelId, plus an unrelated entry, into the master list. After either handler runs, the matching entries should all be gone and the unrelated one should remain.